The address search screen needs its own as-you-type suggestions. Its text watcher is now shared with the address-location screen and tied to that screen and its city code. Typing should ask for tips in this screen's own city and fill this screen's drop-down. The blank-input check should match the project's helper.

Right now SearchAddressActivity registers a SearchTextWatcher on searchInput. That watcher now holds an AddressLocationActivity, hands results to InputTipsListener2 and reads cityCode. So it no longer fits this screen, whose input tips should use its own `city` field. I don't want to make one watcher serve both activities, because each keeps different fields. Instead I'll give this screen a small watcher of its own, SearchInputHelper. On every text change it trims the text, skips blank keywords, and starts an Inputtips request with activity.city, using InputTipsListener to fill the drop-down. InputTipsListener's constructor probably has to accept this new watcher, and that still needs a look.

In startSearch I'll switch from StringUtils.isEmpty to isBlank, matching the new watcher and AddressLocationActivity. Since the text is already trimmed, the outcome should be the same. A test should check three things. First, non-blank text requests tips for the screen's city. Second, whitespace-only text makes no request. Third, a whitespace-only search still takes the toast path and does not run a query.